LocalizedStrings exposes its lookup and formatting helpers under names like format4 and format7. They say nothing about what each call does: a plain lookup of a bundle key looks the same as a lookup that fills in arguments. Callers in the HTML report writer, the report panels, the importer dialogs and the project manager window are hard to read and easy to get wrong. I want a plain key lookup and a formatted lookup to have names that say which is which, and every call site to read that way. What the calls return stays as it is today.

In HtmlReportWriter, every fixed label written into the report XML goes through LocalizedStrings.format7(resourceBundle, key). That covers query.title, cr.url, report.gotop, compare.to, filter.label, se.title and url.title. The chart-failure message instead uses LocalizedStrings.format4(resourceBundle, "html.chart.error", seName, pageName, report.getOutputFilePath()). Judging by the call sites, format7 takes just a bundle and a key, so it is probably a bare lookup. format4 takes extra arguments, so it probably substitutes them into the message. Nothing in either name says so, and that is the whole problem. The same pattern repeats in OverviewReport, ReportFormatPanel, TopSitesReport, OvertureSuggestImporter and ProjectManagerWindow.

I'm choosing names that match the standard Java idioms: getString for the lookup, like ResourceBundle.getString, and format for the parameterized case, like MessageFormat.format. A reader then knows at a glance what each call does. I considered merging everything into one varargs format, since format(bundle, key) with no arguments could stand in for the lookup. I'm not doing that. A lookup that runs through a formatter would handle quote and brace characters differently if the helper uses MessageFormat, which I still need to confirm. Keeping the two operations separate avoids silently changing how existing strings render.

The behaviour has to stay identical. getString must do exactly what format7 did, and format must do exactly what format4 did with the same argument order. I need to check the helper bodies, including the fallback when a key is missing. The easiest route is to rename the methods in LocalizedStrings itself and then update every caller across the project, not just the files I've listed. That includes static initializers such as reportTitle in TopSitesReport and the combo renderer constants in ReportFormatPanel, which run at class load. I also want to grep for any remaining format4 or format7 uses and look at whether other numbered variants exist that need similar treatment. This is the same kind of confusion, but I won't rename those blindly.

A test should call getString for a known key and confirm it returns the bundle value unchanged. It should include a value containing an apostrophe or braces, to make sure no formatting is applied. It should also call format with html.chart.error and three arguments and check that they appear in order. A missing key should behave as it did before.